The "add filter" contact action is wired to a method named hideKeyboard, even though that method builds filter parameters from the contact's email. The name misleads anyone reading or extending the code. The action and the method should be named for what they do.

In ContactActionsPresenter, Action.ADD_FILTER dispatches to a private hideKeyboard(), and that calls viewModel.hideKeyboard(). The AddressBookViewModel interface declares hideKeyboard(), and ContactInfoInteractorImpl implements it. The implementation takes the contact's email, returns early if it is null, and fills a FilterParameters builder on the executor, so it really adds a filter. The behaviour is fine. Only the name is wrong, and it suggests keyboard handling that never happens here.

I rename the interface method to addFilter(), and the implementation and the presenter's private helper to match, so ADD_FILTER reads as a call to addFilter(). Keeping the old name and adding a comment would leave the confusion in place. Any other implementer of AddressBookViewModel, or any other caller or mock of hideKeyboard, probably needs the same rename, so I still need to search for them. A test should confirm that ADD_FILTER reaches the view model's addFilter, and that nothing happens when the email is null.